The RMPBean setup no longer compiles. The constructors for the invocation-count, exception-count and timing operation groups now declare that they may throw a checked ClassNotFoundException, and the bean does not handle it. Setup should build again, and a missing class should still fail loudly rather than pass silently.

RMPBean builds its rmpOperations list by constructing each operation group with rmpConnector, in a fixed order. Later groups win on duplicate operation names in operationMap. The constructors of InvocationCountOperations, ExceptionCountOperations and TimingOperations probably now load classes reflectively and declare ClassNotFoundException, so this method must either catch it or declare it. Declaring it would push a checked exception onto every caller of the bean setup, which I'd rather avoid.

I'll wrap just those three constructions in one try block and rethrow as NoClassDefFoundError with the original message. That keeps the failure unchecked and still fatal, which fits a missing class at this point. I'm not swallowing it, so no partial list escapes. Insertion order stays as it is, which matters for the override rule. MemleakOperations and JRAOperations stay outside the try, though I should check whether their constructors change too. A test should show that a missing class surfaces as NoClassDefFoundError carrying the class-not-found message.